When the batting/bowler request comes back refused or with no bowler data, the scorecard callback crashes on a null body. It should treat that like an empty response: clear the four innings lists and let the request chain continue.

Today onResponse in BattingCallback resets teamAFirstList, teamBFirstList, teamASecondList and teamBSecondList on the owner. It then calls response.body().getBowlerData().size() straight away. A refused response has a null body, and a body can also carry null bowler data. Either case throws a NullPointerException. The comment already says earlier data is discarded on every response, even an empty one. A refused one should behave the same way.

I'm guarding the existing size check with checks that body and bowler data are both non-null. I'm doing this instead of bailing out early, because an early return would probably skip whatever the chain does after the loop. The lists are already reset before the check, so they stay empty. SquadLoadCallback gets the same guard so its wicket request is still made. A test should feed a null body and a body with null bowler data. It should assert that no exception is thrown, that all four lists are empty, and that the next step in the chain still runs.